Serializers report an unknown element index through two different helpers: some import serialutil.SerialErrors, others serialerrors.SerialErrors, and some reach it by fully qualified name. All of them should report unknown indices through one shared decoding error helper, so the behavior stays consistent and has one place to maintain.

In DcoAccountItemPromoRequestContextSerializer the decode loop switches on the element index. Indices 0 to 6 are handled, and the default branch calls SerialErrors.unknownElement(index) from serialutil and then returns null. Sibling serializers do the same thing, but some import it from serialerrors and some qualify it inline. Because the same error path is split across two packages, the serializers probably don't all report the problem the same way. I'm moving every caller to DecodingErrors.unknownIndex in the decoding package, which is the helper the other serializers are switching to. Keeping a shim in serialutil would just leave the split in place.

The branch structure stays the same. The default case still reports the index and then returns null, and the index range and the continue paths are untouched. Beyond the import and that one call, nothing in this file needs to change. I still need to confirm that unknownIndex throws the same kind of exception the old helper did, and check whether the old helpers have any callers left. A test should feed an index outside 0 to 6 and assert that decoding fails through the new helper.